The badge-preference control frame in VoicelyBadges is assembled by hand. It duplicates the header (marker, control type, local player id) that VoicelyGroups already builds for its control frames. The two can drift apart, so badge preferences should use the same frame construction as the other control messages.

Right now sendPreference makes its own FriendlyByteBuf over Unpooled.buffer(). It writes VoicelySocket.VOICELY_MAGIC, then CONTROL_BADGE_PREF, then VoicelySocket.localPlayerId(), and then the hideOwnBadge boolean. VoicelyGroups has a private control(byte type) helper whose comment describes exactly that header: marker byte -2, the type, then the local player id. So the same layout lives in two places. Any change to the header in the helper would quietly leave badge frames behind. I also need to check that VOICELY_MAGIC really is -2, so that switching to the helper leaves the bytes sent unchanged.

I could add a second copy of the helper in VoicelyBadges, but that keeps the duplication. Moving the helper into VoicelySocket is cleaner, but it touches more code. The least churn is to relax control from private to package-private, since both classes sit in dev.norrelin.addon, and call it from sendPreference. The Unpooled import in VoicelyBadges then becomes unused and can go. A test should pin down that the badge frame's bytes are the header, followed by one boolean byte, and that they match what was sent before.